The order detail screen calls its backend through vague, generic names. Loading the order and confirming receipt both go through something called fetchRequest, and cancelling goes through sendRequest. From the code alone you cannot tell which request does what, and confirming receipt reads as if it reloads the order. Elsewhere the order API, the region lookup, the callback package and the dialog confirmation hook have been given clearer names. This screen should use those names so it builds with the rest of the app. Each action should say plainly what it does: load detail, cancel, or confirm receipt.

Today WHOrderDetailActivity loads the order with FavoriteApi.fetchRequest. It confirms receipt through the inherited fetchRequest, which in SPOrderBaseActivity also forwards to FavoriteApi.fetchRequest. It cancels through the inherited sendRequest, which goes to FavoriteApi.sendRequest. As written, loading the detail and confirming receipt read as the same call. Whatever the API does underneath, a reader can't tell a state-changing action from a read, and the javadoc on the base methods ("发送请求", "获取请求", "请求参数") says no more.

The base class is getting intention-revealing names. They become cancelOrder and confirmReceive, each taking an order ID and calling FavoriteApi.cancelOrder and FavoriteApi.confirmReceive. So this activity has to follow. In confirmReceiveOrder I call confirmReceive, and in the 666 branch of the dialog handler I call cancelOrder. The detail load gets its own name, FavoriteApi.getOrderDetail. The pull-to-refresh and reload path keeps its behaviour: cast the entity to SPOrder, and dismiss the dialog even when the order is null. I could have kept the generic names and only fixed the comments, but other callers, such as the new address screens, are already written against the renamed API. A half-rename would leave two vocabularies.

Three more renames ride along. The region lookup on AddressDao is now getRegionName rather than getRegionText, and the new address adapter already uses getRegionName. fullAddress is still the region text followed by order.getAddress(). The success and failure callbacks now live in a top-level callback package, so the imports move from app.callback. The dialog confirmation hook is now onConfirm instead of onDialogConfirm. I override it with the same flag switch and update the javadoc on confirmCancelOrder that mentions it. The interface declaring onConfirm probably changed too, and that still needs a look, because the @Override on a stale override would stop the build.

Behaviour should otherwise stay the same, including that cancel uses the order field rather than the method parameter. Tests should check three things. Confirming receipt hits the confirm-receive endpoint, not the detail one. The 666 flag routes to cancelOrder with the current order's ID and then reloads. The detail load still tolerates a null entity. Finally, I need to search the project for remaining callers of fetchRequest, sendRequest, getRegionText and app.callback.